The add-credit-card screen's view factory reaches the phone input holder through a lazy wrapper on the activity (`phoneInputLazy`, read via `.value`). The activity's dependencies are being reorganised, and the holder will no longer be reachable that way. The factory must follow so that kinds 1, 20 and any unlisted kind still return the phone holder's value, tertiary and title parts. Otherwise the screen stops building or wires the wrong views.

Right now `CreditCardViewFactory.invoke` builds a new binder for most kinds. For kind 1, kind 20 and the `else` branch, it instead reads `activity.phoneInputLazy.value`, casts it to `InputHolder`, and returns `value`, `tertiary` or `title`. That holder is the one kind 18 creates on `edit_phone_layout`. The activity now exposes that dependency as `lazyDependency15` and drops `phoneInputLazy`. The name is unclear but follows the activity's other dependency members. As I understand the new shape, the field yields the holder itself rather than a wrapper. So I read it directly and keep the `InputHolder` cast. I don't add my own `.value` unwrap, because that would couple the factory to however the activity stores it. I still need to confirm in the activity that `lazyDependency15` really is the kind-18 holder and not some other entry. If it is typed loosely, the cast is what catches a mismatch. The class doc comment also names the old property, so I update it to point at kind 18 and the new field.

No new behaviour is intended, so the cases that matter are the three shared branches. A test should check that kinds 1, 20 and an arbitrary unlisted kind return the `value`, `tertiary` and `title` of one single holder instance, the one the activity holds. It should also check that kinds 18 and 19 still build fresh binders on `edit_phone_layout`, and that repeated calls for kind 1 don't create a second holder.